In `handleNoTrafficSample`, the idle check "more than the no-traffic threshold since the last received bytes" is written out twice: once to decide whether to count the empty sample, once to decide whether to start probing. The two copies can drift apart. The check should be computed once and reused, with behavior kept exactly as it is.

Right now `handleNoTrafficSample` evaluates `currentTime - mLastTrafficTime > NO_TRAFFIC_THRESHOLD_MS` at two points. The first decides whether `mConsecutiveNoTrafficCount` is incremented. The second, further down, gates active probing together with a POOR quality, no probe already running, and the count being at most `MAX_CONSECUTIVE_NO_TRAFFIC`. The comments say both places mean the same thing: the link has been idle past the threshold. Duplicated arithmetic invites one copy being edited without the other, so I'll compute it once into a local `idlePastThreshold` and use it in both conditions.

Since `currentTime` is a parameter, the two evaluations only give the same result if `mLastTrafficTime` doesn't change between them. The code between them is a debug log and a read of the current quality, which probably doesn't touch it, but I should confirm that nothing else writes `mLastTrafficTime` concurrently. The comparison stays strict. A test should pin the boundary. At exactly the threshold, the count doesn't increase and no probe starts. One millisecond past it, both happen, as long as the quality is POOR, no probe is already running, and the count is at most `MAX_CONSECUTIVE_NO_TRAFFIC`.